Several UI helpers (dialog width, tablet check, minimum touch size, developer-settings check, hiding the keyboard, formatting a LatLng, and the dropdown id/name lookups) can only be called as extensions on a receiver. The toast helpers can already be called as plain functions that take the target as their first argument. We want these helpers to work the same way, so screens can use one consistent style and callers that cannot use extension syntax can still reach them.

Right now, helpers such as applyDialogWidthPercent, getMinTouchSize, isTablet, isDevelopmentSettingsEnabled, hideKeyboard, formatLatLng, getIdForName and getNameForId exist only as extension functions. The toast helpers already have plain companions: showFragmentToastMessage(fragment, …) and showToastMessage(context, …), each marked with a @JvmName ending in "Of". I'll follow that pattern. Each new top-level function takes the receiver as its first parameter and delegates to the existing extension, so the logic stays in one place. The distinct @JvmName is necessary because an extension compiles to a static method with the same parameter list, and without it the two would clash on the JVM.

I'm keeping the extensions, so existing calls like requireContext().getMinTouchSize() still compile. That lets call sites move over gradually. HandholeFormFragment, the login and password screens, and the OTP and OTB forms switch to the explicit form. Some of those calls pass a Fragment where my wrapper expects a Context or an AppCompatActivity, for example hideKeyboard(binding.root, this@ForgotPasswordFragment) and isDevelopmentSettingsEnabled(this) in a fragment. I still need to check that fitting overloads resolve those calls. A test should confirm that each wrapper returns exactly what its extension returns.